The played-games list fragment and the main screen carry a lot of throwaway locals. Each click handler copies the current time into its own numbered variable before writing it to the shared field. Other spots build a View and a Rect just to pass them on, box a zero into an Integer first, clone an array fresh from split, or stage a random index in a temporary. This makes the handlers noisy and harder to compare with one another. I want these spots tidied so they read plainly, with the behaviour left exactly as it is.

In the played-game fragment, four handlers all begin the same way: the row tap, the re-roll long click, and the two remove buttons. Each reads System.currentTimeMillis() into a local (time, time2, time3, time4), assigns that to crrntTime, compares the local against lastUpdate with a 300 ms threshold, and on success stores the local into lastUpdate. Since crrntTime is assigned the same value right away and nothing between the assignment and the comparison touches it, the local adds nothing. Writing crrntTime directly and comparing crrntTime - lastUpdate > 300 gives the same result. The shared-debounce comment about lastUpdate stays valid because the field is still shared.

The row tap's collapse path builds old_v from objListAdapter.getView(position, v, null) and a Rect sized to v. It then passes both to pldgameList.invalidateChild. I can inline both into the call. The order of evaluation is unchanged: getView still runs before the Rect is built, and the Rect still uses v's width and height. The getItemId override copies position into a long temp_var only to return it. Returning position directly widens it the same way, and the write to pldgameItemId before it is left alone.

The main screen has the same pattern. In the challenge picker, challengeIndexNotEmpty only feeds challengeIndex, so rndtwo.nextInt(count) can go straight into the field. NewChallengeForReroll loops on a local NewChalReroll and copies it into challengeRerollIndex afterwards. If the loop writes the field directly, the field holds intermediate rejected values during the loop. This is probably harmless, because the method is synchronous and the field is read afterwards, but it is worth a quick check for any other reader of challengeRerollIndex. The exit condition, a slot below 65000 in BEATENCHALLENGES[pld_game_item_reroll], is unchanged. FormArrayChallenges boxes numberZero once and passes it three times. Passing the literal 0 autoboxes through the Integer cache to the same value, and the add(index, element) overload is still the one chosen because the first argument is an int index. The .clone() on Getdatastr.split("x") copies an array nobody else holds, so it can go.

I am not adding any helper for the repeated debounce block. Pulling it into a method would change the structure of four lambdas, and the goal here is only to drop redundancy. The existing comments stay, including those that describe behaviour I'm not touching, such as the placeholder handling while favgamelist_empty is set.

For tests, there isn't much new to pin down. The useful checks are that two taps within 300 ms still do only one thing, that a second tap on an expanded row still collapses it, and that getItemId still returns the row position. On the main screen, a re-roll must still land only on a slot below 65000, and loading a "12x3" line must still set BEATENCHALLENGES[12][3].